The live TV detail screen no longer fits the code around it. Its player listener overrides a method with an unclear name, d0, where it should react to play/pause changes, so the watch timer may never start or stop. It reads the playback state through an opaque a() call, so the buffering spinner may be wrong. The channel description in the drawer is never connected, and the screen crashes if the player layout has no share button. The screen must build against the current player, cast controller, binding, injector and click-handler APIs, and behave correctly again.

Today the activity relies on names I can't match to anything real. The player listener overrides d0(value, enabled) and switches on player.a(). The toolbar is set up with m(true) and o(false). Child views are looked up through q0.a_2.o. Component results are checked with ImageUtils.requireNonNull. The cast controller is driven through hls, adUnitId, start() and stop(). If d0 doesn't line up with a real Player.Listener callback, updateWatchTimer(false) never runs on play/pause. Then the session accounting in onPause, which only counts when accumulatedPlayMillis is at least 3 * 1000, has nothing to measure. So the unclear names aren't just cosmetic. They break behaviour.

For the listener I'm overriding onPlayWhenReadyChanged(playWhenReady, reason). I'm not using onIsPlayingChanged. The comment above it says every call flips the timer and depends on start and stop alternating. onPlayWhenReadyChanged follows the user's play/pause intent. onIsPlayingChanged would also fire on every buffering stall, which could break that alternation. In onEvents I read player.playbackState, and the spinner stays shown only for STATE_BUFFERING. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). requiredView uses ViewBindings.findChildViewById, still throws the NullPointerException with the resource name when a view is missing, and the component checks go through Preconditions.checkNotNullFromComponent.

The collaborators moved as well. The cast controller now exposes videoUrl, adTagUrl, startPlayback() and stopPlayback(). onResume still starts playback only when videoUrl is non-empty, so a resume before the first showTvDetail stays silent. The app component hands out the presenter's repository and analytics tracker as getSession() and getAdManager(). The presenter now takes a NewsRepository, an AnalyticsTracker3 and a DfpAdLoader, and the tracker's method is sendScreenView. The third constructor argument still comes from getPushManager(), and I should check that it actually provides the ad loader. ChatSheetBinding now takes five arguments with no trailing int, and TvInfoBinding has a no-argument constructor with lateinit fields.

TvInfoBinding now has a description field. I'll capture the TextView at the id the activity already requires (2131363262) and assign it, so the description can be toggled. The click handlers move to app.tvdetail.click under names that say what they do: a description toggle, a chat-sheet opener, a fullscreen handler, and a value provider for the cast controller. Those classes probably need to reach binding, the three sheet behaviors, playerHelper and scheduleDateAdapter, so I'm dropping private from those fields. That is wider than ideal. The alternative is adding a pile of forwarding methods to TvDetailView, which seems worse for now.

There are edge cases. The share ImageView inside tvPlayer comes from the player's controller layout and may not be there, so I'll use a safe call instead of a crash. A channel name without a matching placement leaves adTagUrl untouched, as before. I'll wire the drawer's other handlers the same way in showTvDetail and for btnMore, keeping the same integer modes (0/1) each handler already used. I still need to confirm that each renamed listener interprets those modes the way the old ones did.

Tests should cover several things. A play/pause change has to flip the timer once per call. A buffering state has to show the progress bar, and any other state has to hide it. onResume with an empty videoUrl must not start playback. onPause must count the session only when at least three seconds have accumulated. showTvDetail must survive a player layout without a share view. After inflation, drawer.description must be set, so the description toggle works.